Every web service call hard-codes its own timeout literal: mostly 30, one 58, and written variously as 30, 30L or (long)30. Tuning a timeout means hunting through every screen. Catalog downloads should use one shared, per-operation timeout setting that can be changed in a single place.

Today DescargaCatalogos builds its products request with connTeria.TIME_OUT set to 30. The same products catalog call in Productos and in two places in TiempoAire also carries its own 30. Nothing ties these together, so changing the catalog timeout means editing each copy and hoping none is missed. Other operations have their own literals too. The sale request in ConfirmaRecarga uses 58, and login, sale check, change password, licences and balance queries each use 30.

I want a constants holder in com.torvirex.utils with one value per operation, such as a catalog-download timeout, and each call site should refer to it. I'm choosing per-operation constants over a single global default because the sale request already differs. For this file, that means importing Constants and pointing TIME_OUT at the catalog constant. The constant's type has to fit TIME_OUT, which some of the other files assign as a long, and its value should probably stay 30 so nothing changes at runtime. A test should check that the catalog call still times out at the same duration.